Many invoke methods, including the recompose wrapper in ComposeWrapper, copy Unit.INSTANCE into a local `unit` at the top and return that local from every branch. The local adds nothing and makes these small dispatch methods noisier to read. They should return Unit.INSTANCE directly, with behaviour unchanged.

In ComposeWrapper's invoke, a local `Unit unit = Unit.INSTANCE` sits among the unpacked fields. Both switch branches, the one calling ItemLayouts.itemLayout and case 0 calling itemLayoutVariant, end with `return unit`. Unit.INSTANCE is a singleton, so returning it directly gives the identical object. I can drop the alias and return Unit.INSTANCE in place, which puts what each branch returns at the exit itself. The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, ToggleContent, SoundSettingsContent and others, so I apply the same edit to each of them.

Nothing else in this method changes. The `$$changed | 1` update, the RecomposeFlags.propagate call and the `$defaults` pass-through all stay as they are. The change is purely syntactic, so no new test is needed. Existing tests over these invokes should still see Unit returned and the same composable calls made. I still need to check each file for any other use of `unit` before removing its declaration, so that nothing is left referring to it.